The month-header fragment in the archive detail screen names its previous-month button field "perMonthImage". That reads as a typo for "previous", sitting beside "nextMonthImage", and makes the code harder to read. Please give the field a clear name, with no change in behaviour.

ArchiveDetailHeadFrg keeps two ImageView fields for the month arrows. initView binds them to R.id.btn_left and R.id.btn_right, and fillData registers the fragment itself as their click listener. The left one is called perMonthImage, which looks like a misspelling of "pre" or "previous" when set against nextMonthImage. It is only a naming problem. The click wiring and the findViewById lookup are correct and stay the same.

I'll rename the field to preMonthImage so it pairs with nextMonthImage. A longer name like previousMonthImage would also work, but "pre" keeps the two names parallel and the change small. The field is private, so the only references are the declaration, the assignment in initView, and the setOnClickListener call in fillData. All three change together. I'll also look at the onClick handler, which probably tells the buttons apart by view id rather than by the field. No test is needed beyond checking that it compiles and that both arrows still trigger the month listener.